The API client's request code is very hard to read and maintain. It uses HTTP types and methods with short, unclear names such as aj, y, ao, ap and am, called through a(...) and b(). Nobody can tell at a glance which call sets a header, which sets the URL, which builds the body, or which sends the request. The same is true of the response callback.

The networking code should be written against the HTTP library's public, readable API, and it must send exactly the same requests as today. This matters so future changes to API calls can be made and reviewed safely.

Right now the request path in ApiClient builds a form body through a y instance with chained a(key, value) calls. It starts with vs_code and the Build and CPU fields, then appends every entry of paramMap as a string. The form is turned into an ap body and an am request is built through an ao builder. That builder sets the App-Version and User-Agent headers, the URL xurl and the body. The request is then handed to a static aj client, which runs it asynchronously with an ApiResponseCallback. The behavior is fine. The problem is that every name is unclear, so each a(...) can only be understood by its position in the chain.

These calls map directly onto the named OkHttp API. The client becomes OkHttpClient. The form becomes a FormEncodingBuilder using add and then build, which gives a RequestBody. The request is built with Request.Builder using header, url, post and build. Sending becomes newCall(request).enqueue. I want a direct rename and no restructuring or swap to another client library. That way the request stays byte-for-byte the same: same field order, same headers, still a POST, still asynchronous.

ApiResponseCallback has to move in step with this change. It should implement Callback, with onFailure(Request, IOException) still posting a NullResultDispatcher to mainHandler. onResponse(Response) should read body().string() and check header("Crypt") before running DesUtils.decrypt. ResultCallback is probably worth making generic while I'm here. Then LoginCallback, UserListCallback and LinkTokenCallback can declare their TypeData payload types instead of taking an Object. Other callers of the old short names elsewhere in the project still need a look. The model classes under vo that the responses are parsed into also need readable fields and accessors.

A test should stand up a local server and confirm several things. The request is a form-encoded POST to the given URL. It carries the App-Version and User-Agent headers. The body contains vs_code, build_brand, build_product, cpu_type and every paramMap entry. On the response side, a reply with a Crypt header must be decrypted with the API key and one without it must not. A network failure must deliver a null result through the main-thread handler.